Two problems on this game screen. The touch-blocking overlay drops as soon as the first round starts, so the player can tap answers while the intro is still playing. And when the exit ad fails to show, the screen is never closed and the player is stuck. Input should stay blocked until the intro ends, and a failed exit ad should still close the screen.

In the setup path, startRound() lifts blockOverlay, which is correct for later rounds but wrong for the very first one, because the intro animation is still running. I don't want to change startRound() itself, since every later round relies on it clearing the overlay. Instead, right after the first call, I set blockOverlay back to VISIBLE. I still need to check that whatever marks the end of the intro hides the overlay again. Otherwise the game stays locked.

In loadExitAd, only b() of the inner callback finishes the activity. c(), which receives a k4.a_2 ad error, only nulls exitAd. By the time an ad is showing, exitGame has already handed control to it, so a show failure leaves the user on this screen. I'll make c() do the same as b(): the fade transition, then finish(). e() stays as it is. The doc comment needs updating to say so. A test should cover two things: the overlay is visible after setup, and a show failure closes the activity.